The pay-method chooser screen stores the one bill it receives under the "data" intent extra in a field called payList. That field holds a single UserPayListModel entry, not a list. The name misleads anyone who reads the fee and record id logic, and it does not match the detail screen, which already calls the same kind of object payItem. I want the chooser's field named for what it actually holds, consistent with the neighbouring pay screens. Everything the screen shows and sends (amount label, TotalFee, the recordId/fee arguments to the pay task) must stay exactly as it is now.

Today initDialog reads getParcelableExtra("data") into a UserPayListModel field named payList. The field is then used in four places. It fills the amount label as fee plus the yuan string. It supplies TotalFee in the request map built from the pay result. It also passes recordId and fee into WeiXinPayTask.putParams on both the weixin path ("12") and the yinlian path ("14"). Every one of these reads a single entry's fields. The plural name suggests a collection, and a reader can easily wonder whether an index or loop is missing. The detail screen for the same kind of record already names its field payItem, so the two screens disagree about the same object.

The fix is a plain rename of the field to payItem, plus updating every reference. I'm not changing the type or adding any wrapper, because the model class name UserPayListModel comes from elsewhere and renaming it would spread far beyond this screen. Matching the detail screen's existing name is the least surprising choice. The comment that mentions payList.fee needs to move with it, or it will point at a name that no longer exists. The rest of the comment wording stays as it is: the one on the null "data" requirement and the one noting that the amount comes from the item and not the server.

While I'm at it, the same tidy-up makes sense in nearby pay code. WeiXinPayTask has an unused activity2 copy of the activity and a parameter named l, which should read as listener. PaySuccessActivity's onResult parameter is misspelled modle. The detail screen has a bare getIntent() call whose result is thrown away. None of these should change behaviour. Anything else in the project that might refer to this activity's field by name still needs a look, although as a private field it should not be reachable from outside.

There are no new edge cases. A missing "data" extra still fails the same way at the fee read. A test should pin down that, given a parcelable item, the amount label shows fee plus the yuan suffix. It should also check that the pay task receives the item's recordId and fee with "12" or "14" depending on the selected icon.